Analytics calls are scattered across several helper classes in different packages (`utils`, `app.poster.core.analytics`, `app.base.common.util`, `app.poster.base.utils`). Each has its own method names (logEvent, logPageEvent, reportEvent). Event tracking should go through one consistent helper, so call sites read the same and are easy to maintain.

In this adapter, tapping a history entry copies the entry's text into `activity.keyword` and puts it in `searchInput`. It moves the cursor to the end, logs event "1001" through `app.poster.core.analytics.Analytics.logEvent`, then runs the search. Other call sites do the same kind of logging through differently named classes. Examples are `utils.Analytics` in the home adapters, `app.base.common.util.Analytics.logPageEvent` in VideoActivity, and `reportEvent`/`reportPurchase` in OrderResultActivity. The duplication has no purpose. I am folding all of them into `app.util.Analytics`, with `trackEvent` as the one generic event call. Purchase reporting keeps its own method, `reportPay`. I am not keeping the old names as aliases, because that would keep the spread alive.

Here I only switch the import and the method name. The arguments stay the same: the activity, "1001" and the keyword. The order stays the same too: logging still comes before `activity.search`. The other call sites change the same way. The remaining users of the old classes still need a look, and the old classes can probably be deleted. A test should check that one history tap sends exactly one "1001" event with the keyword as its value.